The code still casts the results of findViewById and the ORM's listAll lookups, and it builds a raw Map and HashMap for request parameters. This produces compiler and lint warnings and clutters the code. The code should compile cleanly without the casts or raw types, and behaviour should not change.

In SettingsActivity, the list layout is fetched with an explicit cast to LinearLayout. The background task also builds its parameters as a raw Map backed by a raw HashMap. Both patterns come from older APIs. findViewById is probably generic in the SDK this project now targets, so it infers the view type from the assignment and the cast is redundant. The raw Map gives unchecked-operation warnings. Declaring it as Map<String, Object> with the diamond operator probably fits whatever values are put into it, but the put calls and the receiving method still need a look to confirm the value types.

I'm doing the same cleanup across the other activities and fragments, and for the AppSettings and SyncDetails listAll lookups, so the codebase stays consistent. I'm not suppressing warnings instead, because that would hide any real typing problem. There is no runtime behaviour to test. The check is that the build compiles with these cast and raw-type warnings gone.